When saving an image to the gallery fails, the loading dialog stays open and the user gets no message. This happens both when the image download fails and when writing the file fails. The gallery scan also runs even if the file was never written. A failed save should close the loading and show "保存失败", so the user knows the image was not saved.

Right now the save path ignores the result of SaveImageToLocal.bitmapSaveFile. The comment says the scan starts whatever that call returns, and only a thrown exception skips it. So a false return still goes on to connectScanner, and the user waits on a dialog for a scan of a file that does not exist. On the browser side, Glide's SimpleTarget handles only the ready case, so a failed download leaves the loading from showLoading on screen. I will add a public showSaveFailTip, mirroring showSaveSuccessTip, that dismisses the loading and shows the failure toast. It has to be public so HHImageBrowser can call it from onLoadFailed. In save, a false return calls the tip and returns before connectScanner.

While in connectScanner, I also disconnect any connection still open from an earlier save before replacing it. Otherwise repeated saves leave stale scanner connections behind. Tests should check three things. A false return from bitmapSaveFile shows the failure toast, closes the dialog and never connects the scanner. A Glide load failure does the same. Two saves in a row disconnect the first connection.